Across the mod's entity models, the half-cycle offset between left and right limbs is written as the bare literal 3.1415927F. That number is hard to recognise as π. The offset should read clearly as π everywhere, so the walk animations are easier to understand and keep consistent.

In the capybara model's setRotationAngles-style method, BraoE swings with the cosine of limbSwing * 0.6662F, scaled by limbSwingAmount. BraoD adds 3.1415927F to the same argument so that it runs half a cycle behind BraoE. The back legs PataE and PataD get their alternation from opposite signs on the same cosine. The number is correct, but a reader has to recognise it as π. The same literal is used in many other models, including the onça, capivara, Quibungo, Gorjala, Pai do Mato, Matinta Pereira and Mapinguari. Some of their comments also spell it out as 3.1415927.

I'm writing it as (float) Math.PI, the same form the head-rotation code already uses for degree-to-radian conversion. A shared constant would add a name for something Java already provides. The cast to float should give the same value as the literal, so the animations should not change. The leg lines and the existing comment can stay as they are. The further models not covered here still need a look for any remaining bare literals. A test could check that BraoD equals the negation of BraoE for a few limbSwing values.